In the template list screen, the join button disappears when the user has no puzzle-together records. It never comes back, even after they start or join a puzzle and return to the screen. In the template grid, a recycled row with an odd last item can also keep showing the previous row's right-hand preview and "use" button. The join button should reappear whenever records exist, and empty right-hand slots should show nothing.

In onStart, the fragment makes rootView visible again and hides joinButton when hasTemplates() is false. It never sets the button back to VISIBLE, so after one empty visit the button stays GONE for the rest of the fragment's life. I'll add the else branch so onStart reflects the current state each time, and I'll update the comment that described the one-way behaviour. I'm keeping the logic in onStart rather than moving it elsewhere, because onStart already runs each time the user comes back from openDetail.

In bindHolder, row p binds items 2p and 2p+1. The right side is only filled when pos < items.size(), and nothing clears it otherwise. A recycled holder therefore keeps the stale rightImage and rightUse, along with the old tag. I'll set both views to VISIBLE or INVISIBLE based on that same bound. I'm using INVISIBLE rather than GONE so the left cell keeps its half-width layout. A test should cover two things. The join button should return after records appear. The last row of an odd-sized list should hide its right side after recycling.